Searching creatives inside a unit whose plan is also known sends the wrong scope type. The request says "plan" while the id sent is the unit's, so results come back wrong or empty. The scope type should match the id sent, so that unit-scoped creative searches return that unit's creatives.

In the SEARCH_CREATIVE branch, listRequest.idType is set to PLAN_TYPE_ID whenever planId > 0. It only falls back to UNIT_TYPE_ID when there is no plan, and to ACCOUNT_TYPE_ID otherwise. The id attached to the request later in the method, though, prefers the unit over the plan. So in the common case of drilling into a unit (where both planId and unitId are positive), the type says plan and the id is a unit's. I'll read that later assignment again to confirm the exact order before relying on it.

I'd rather align the type with the id than change the id. That means the same order: unit first, then plan, then account. The comment needs updating too, since it currently states the opposite precedence. The other search cases are left alone. Edge cases worth pinning in a test: only a plan set gives plan type, only a unit set gives unit type, both set gives unit type, and neither set gives account type. For each, the id paired with the type should match.